The login test class names its methods after numbered entries in a separate planning document: job01_… through job14_…, with two methods both starting job10_. Its class comment also cites "jobs.md §2.1, jobs 1–14". Anyone reading the tests or a failure report needs that document to make sense of the prefixes, and they go stale as soon as the document is renumbered. I want the tests to describe themselves. Each method name should say only what the scenario checks, and the class comment and the section comment should talk about start, login and registration, not job numbers.

Today every test method in this class carries a jobNN_ prefix, for example job01_launchSdkInitAndHomeRoute and job14_pushTapRoutesByAccount. The class Javadoc says it covers "jobs.md §2.1, jobs 1–14", and a section comment reads "---- the jobs ----". Each name already has a descriptive part after the underscore. The prefix only links the test to a numbered list kept somewhere else. Two methods share the job10_ prefix, invitationGateTakesAnInvitersCode and invitationGateAppliesForAFreeCode, which shows the numbering already doesn't map one-to-one onto tests.

The trouble is that the numbers mean nothing inside the code. A reader has to look up a document to decode them, and if that document is renumbered or restructured the prefixes become misleading. The descriptive suffixes carry all the useful meaning on their own, so the fix is to drop the prefixes. The comments also need to describe what the class covers instead of pointing to a section of a document.

I considered keeping the numbers in another form, such as a Javadoc line on each test or a category annotation. That keeps the same dependency on the external list, just less visibly, and it adds noise. The class comment can simply say "The start chain, login and registration, from the launcher." That keeps the part that describes scope, "from the launcher", and drops the reference. The section divider becomes "start, login and registration" to match.

Before renaming, I need to check that the stripped names don't collide. The two job10_ methods become invitationGateTakesAnInvitersCode and invitationGateAppliesForAFreeCode, which are still different. The other names are unique within the class, so there is no duplicate-method problem. JUnit 4 with RobolectricTestRunner finds tests through @Test, not through name patterns, so the renames don't change which tests run. The only visible effect is the reported test names.

Anything that refers to these methods by name still needs a look. That includes build filters, CI include lists, or documentation that cites job01_… style names. The jobs document may also point back to the test names. No other code file changes with this, so I'm assuming nothing in code depends on the old names, but I'd grep for "job0" and "job1" to be sure. The bodies stay exactly as they are: the helpers signedIn, firstLaunchAccepted, smsLogin, register and relaunch, the AppDriver calls, the backend() toggles with their try blocks, and the assertScreen checks.

No new test is needed because this is a pure rename. What matters is that the suite still runs the same test count with identical behaviour. Every scenario should still pass under its new name, including both invitation-gate cases that previously shared a number. The qualifiers setting, "w360dp-h720dp-xhdpi" in @Config, stays the same, so the screen configuration doesn't change.